The captcha callback that handle499Error takes is reached through a misleading name here: createSpinner.getAuthInfo. Other screens use CaptchaDialog.Callback or CaptchaListener.Callback for the same thing. Callers should share one clearly named captcha callback type, so a 499 response is handled the same recognisable way in every fragment.

In ResetPWDVerifyAccountFragment, a 499 from the verify step goes to handle499Error along with an anonymous object. That object implements createSpinner.getAuthInfo, and its onReceived(captchaRequestId) calls viewModel?.getPort(captchaRequestId) to retry. The names say nothing about captchas. The same callback is also being spelled CaptchaDialog.Callback and CaptchaListener.Callback in FindPasswordByEmailFragment and EditProfilePhoneFragment. I'm settling on one interface, CaptchaHelper.CaptchaCallback, with the same onReceived(String?) method, and moving every caller to it rather than adding aliases next to the old names.

In this file only the import and the anonymous object's supertype need to change. The retry body and the NorviTixSuperActivity guard stay as they are. handle499Error's parameter type probably has to be updated to match, and I still need to check for other implementers of the old types. A test should pin down that a 499 followed by a received captcha id calls getPort with that id.